ListFieldMarshaller3 fails to compile. Its marshal method reads the response-field table of EpisodeBingeWatchContentFolderItemsFragment under the lowercase name `fields`, and the fragment no longer exposes it under that name. The marshaller must build again and keep writing typename, pageInfo and edges exactly as it does today, so episode binge-watch folder items keep serializing.

Today marshal writes the typename, then the required pageInfo, then the edges list, and it indexes EpisodeBingeWatchContentFolderItemsFragment.fields at 0, 1 and 2. The fragment's field table is probably now named FIELDS, which matches RecordingPlaybackFragment and ContentFolderListFragment.Node. So the right fix is to follow that name, not to add a lowercase alias on the fragment. The reference does not go the same way everywhere: CurrentEventFragment in PlaybackMarshaller2 goes from FIELDS to fields. That means I can't apply one blanket rename. I'll check each fragment's actual declaration and match it.

The fix should change only the identifier. The write order, the requireNonNull on pageInfo and on each edge, and the indices 0 to 2 stay as they are. A null pageInfo still throws before it is written, and a null edge still throws partway through the list. Any other reader of the fragment's old field name still needs a look. A round-trip test should pin down that the typename, pageInfo and edges are written under the fragment's fields at positions 0, 1 and 2.